The home tab tests start MainActivity directly with the first-install flag cleared. That skips the launcher start, so the categories with their hot-topic bubbles are probably never stored, and several home widgets go untested. Nothing checks that the carousel banner's headline shows in full above the line indicator, or that a bubble tap opens its tag list. Nothing checks that a digital cover tap follows its landing link, or that the ranking widget loads the server's page. The home list rows also use their own binding path instead of the shared list-item handler. All of this should be covered and consistent.

Right now `startMain` sets `firstInstallFlag = false` on `AppPreferences` and builds `MainActivity` with no intent. The real app goes through the splash, which stores the categories, bubbles included, that the home tab reads. A test that skips it can't see the bubble list in its real state. So I'll start the way a user does. I take the package's launch intent, pass it to `AppRun.startFromLauncher`, and build `MainActivity` with the intent that comes back. I'd rather do that than seed preferences by hand, because it keeps the test tied to what the splash actually writes.

With that in place I can add the missing coverage. For the carousel, the existing tap test already takes the first banner. Before clicking, I'll look up `txtHeadline` through `R.id` and check that its text is "今日焦點". I'll also check that its local visible rect covers its full height. The point is that the line indicator's band must not clip the headline. A plain visibility check wouldn't catch that, so the rect comparison is what matters. The click and the `READER` / "2001" assertions stay as they are.

For bubbles, a new test takes `home.binding.bubbleList`, checks that it's visible, and clicks the child at index 1. It then expects `TagListActivity` with a `tag_id` of 102 and a `from` of "bubble". Index 1 rather than 0 makes sure the id comes from the tapped bubble and not just the first one.

For the digital cover, the existing "no banners" test already swaps `carousel_banners` for an empty array, refreshes, restores them in a finally block, scrolls to the top and casts the first child to `DigitalCoverView`. I'll lift that into a helper, `refreshWithoutBanners`, so a second test can reuse it. That test sets `AppPreferences.token` to "device-1" first, because the link is only followed when a device token exists, and Robolectric leaves ANDROID_ID unset. Without the token the test would fail for the wrong reason. It then clicks `digitalCoverCard` and expects the reader to open for "2002". The ranking test casts child 1 of the recycler to `RankView`. It reads `lastLoadDataWithBaseURL` from the shadow of its web view and checks the base URL and the "熱門文章" list markup. Which child sits at index 1 depends on the server fixture's ordering, which I should double-check.

On the fragment side, `HomeTabFragment2` binds rows through a private `bindListItem` that casts the view of every `NewsData` row to `BuItemStyleListNews`. Its own comment points at `TagListItemHandler`'s case 1 as the place where video rows are handled. Keeping a second binder that only knows one view type invites divergence, and probably fails when a row is an `ItemStyleListNews`. I'll set `itemBinder` to `TagListItemHandler(1, ...)` with the ad id held in a `Ref.ObjectRef` and the fragment as host, then drop `bindListItem` and the `BuItemStyleListNews` import.

One thing I still need to check is the old comment's promise that the ad unit id is read at bind time. The ref is filled with `adId` when the adapter is built, so whether the handler sees later changes depends on how `adId` is updated. I'll confirm that before relying on it, and check that the handler still untracks rows the way the old binder did with `unTrack()`.